The splash and login fragments are full of explicit casts on every findViewById result, such as (CustomEditText), (RelativeLayout) and (LinearLayout). The platform's findViewById is now generic and returns the type the caller asks for, so these casts only add noise. Newer tooling likely flags them as redundant. The same goes for casting getActivity() to SplashActivity just to reach getSupportFragmentManager(). I want these redundant casts gone from the splash-flow fragments so the view setup code is shorter and easier to read. Behaviour must stay exactly the same.

In PasswordResetFragment, the configuration-change handler looks up splash_content and pass_reset_header on the fragment's view and casts them to LinearLayout and RelativeLayout. initViews finds the mail input, submit and close buttons and the root through getActivity() and casts each one. Since findViewById on both View and Activity is generic, with the return type inferred from the assignment target, every one of these casts is redundant. The same pattern appears in LoginP4RCFragment, SignUpP4RCFragment and SplashFragment, and I clean them up together.

showLoginFragment casts getActivity() to SplashActivity only to call getSupportFragmentManager(). That method probably already lives on the activity type getActivity() returns, so the inner cast can go. The outer cast to LoginP4RCFragment has to stay, because findFragmentByTag returns a plain Fragment. The later call to replaceFragment still needs the SplashActivity cast, because that method belongs to SplashActivity.

Dropping casts does not change what happens when the wrong type comes back. The inferred generic cast still throws a ClassCastException at the assignment. A null from a missing id still gets through and fails later. One thing to check is whether compileSdk is high enough that findViewById is generic, because otherwise this will not compile. I also need to make sure no call site passes findViewById straight into a method argument where the type cannot be inferred. None of the assignments I am touching have that problem. The existing comments about looking up views through the activity still hold, because the lookup target does not change. No new test is needed. The check is that the build succeeds and that the splash, login, sign-up and password-reset screens still inflate and rotate correctly.